The battle tests need to cover three behaviours that a user sees and that are not checked today.

First, the result screen after a quick match should show the opponent's name. Second, every round the user wins should add 10 points to the user's KOF97 record on the server, so two won rounds add 20. Third, in the special hall of game 101923, leaving level mode through the result's back to the lobby should return to the hall, and the hall's card should then list the game's players, including the user.

These checks matter because a wrong name, lost points or a stale player card breaks the ranking players rely on.

Today quickMatchReportsScore plays a match to the result, waits four seconds and then fetches getbattledetail.do for the logged-in user inline. It only checks that the record has a nonzero totalRound and a nonzero win field "a". It never looks at what the result view displays. It never checks that points accumulate across the rematch, even though the test already counts two wins with getWinCount. levelModeStartsGame installs the plain kof97 item and opens a hall for a fresh kof97(). It stops once the room is left and the activity is finishing, so nothing is checked after the user lands back in the hall.

For the points I want the server's own number, not something the client computes. It is the ext0 field of the same detail response, so I pull the fetch and decode into a small detail(me) helper and add points(me), which extracts ext0 with a regex. The regex allows a minus sign, because a score can in principle go negative. If ext0 is missing, the replacement leaves the whole string and parseInt fails, which is an acceptable and visible failure. The server's state probably persists across tests, so I can't assert an absolute value. I read the baseline right after openHall and before launching the prepare activity, and later assert baseline plus 20. That matches two won rounds at 10 each. This means the lookup of the user id moves up to before the match.

For the opponent's name I reuse the existing texts helper to collect the result view's strings, then look for "[Kyo]". The brackets probably come from how texts joins the pieces, so a match against part of another string is unlikely. I assert this after the four-second wait, when the server's score has also arrived. I check the name before the detail fetch so a failure shows the collected text.

For level mode I need the special hall of 101923, so I give the kof97 item that game id. I install it and open the hall from the installed item, keeping the returned hall Activity. After the result's back finishes the game, the card may be filled asynchronously from the server. I poll up to 60 times at 100 ms, re-reading battle_hall_content_battle_info_layout each time. I look for the user's nickname in brackets. The final assert prints the card's text if the name never appears. The test's javadoc needs to describe the new hall and card.

One cross-test hazard is the rank data behind that card. RankManager keeps a singleton whose rank cache is timed by the process uptime. Each test's process starts its uptime anew, so an instance left over from an earlier test could treat its old cache as fresh. It would then show players without the user. So AppRun's teardown should clear RankManager's instance, as it already does for NativeLibManager and GamePadManager. I still need to check that nothing else holds a reference to the old instance.

What the tests should pin down is the visible text of the result (the opponent's name), the server-side points delta across the two won rounds (exactly 20), and the user's presence on the hall card after level mode. The existing assertions stay as they are: the record's rounds and wins, the room being left and the activity finishing.